The stream type that LedgerRepository returns is subscribed through the opaque names p, q, r and s, which stand for subscribe with zero to three callbacks. Callers read poorly, and the type also carries duplicate subscribe overloads that just forward to those letters. I want one clear subscribe method name throughout, on the type and at every call site, including StatisticsViewModel, with behaviour unchanged.

Right now LedgerCall exposes p, q, r (in a Kotlin-function form and a Consumer form) and s. It also has subscribe overloads with one, two and three callbacks that simply call q, r and s. Callers are mixed. StatisticsViewModel uses r with a Consumer for the date range and the summary, and r with lambdas for the category details. Other screens use q with a trailing lambda, r with lambdas, or p with no arguments. Having two names for the same operation is the whole problem. The single letters convey nothing, so I am folding everything into subscribe overloads and dropping the letters, rather than keeping them as aliases. Each overload keeps its current body, so threading and error routing stay as they are. A failure without an error callback still goes to RxJavaPlugins.

The risk is overload resolution. The two-argument form exists as both (T)->Unit plus error and Consumer plus error, and StatisticsViewModel passes an explicit Consumer, so that call has to keep picking the Consumer overload. A one-argument call with an object such as CategoryPickCallback, which implements the function type, has to resolve to the single-callback form. Labelled returns written as return@q must become return@subscribe. I also need to check every caller across the project, not only the ones I edit here, because any remaining p, q, r or s will fail to compile. I am leaving the w call in VoiceRecordViewModel alone because it is outside this rename. The build itself is the main check. A small test can then subscribe through each arity and assert that onNext and onComplete each fire exactly once.